The reader dialog fragment no longer compiles against the current AndroidX/Kotlin setup. Dialog.window is now typed as nullable, and ReaderDialogFragment uses it as if it were non-null. The code needs to build again, and the dialogs must still show and size exactly as they do now.

ReaderDialogFragment reads attachedDialog.window three times when it clears FLAG_NOT_FOCUSABLE and asks the WindowManager to update the decor view's layout. It also calls dialog!!.window.setLayout(width, height) when it sizes the dialog. With window now seen as Window?, each of these member accesses is a compile error. Other places in the project are being adjusted for similar API typing changes at the same time.

I am going with !! on each access instead of restructuring the code. In the sizing path, the existing check that dialog!!.window != null already guards the call, so the assertion there cannot fail. In the show path the dialog is attached and showing, so its window should exist. A safe call with ?. would silently skip clearing the flag and onDialogShow would still run, which is arguably worse than failing loudly. Behaviour does not change, so there is nothing new for a test to pin down beyond a successful compile and the dialog still taking focus and its intended size.